The notification-building code in NotificationPresenter is hard to read. It has an unnecessary cast on the content text, a bare number passed as the lock-screen visibility, a temporary variable used only once, and intents and pending intents named `i` and `iC`. A reader cannot tell what the visibility value means or which pending intent is the share action and which is the tap action. I'd like this cleaned up so the intent of each line is obvious. Notifications must look and behave exactly as they do now.

The presenter builds a NotificationCompat.Builder and sets the content text from `data.getTitle()` through an explicit `(CharSequence)` cast. It then calls `builder.setVisibility(1)`. In the custom-layout branches it fills RemoteViews with the notification title and the summary. When there is a big image, it wires a share PendingIntent onto `notification_big_share_image` and a tap PendingIntent onto `notification_big_image`. Both the share branch and `createContentIntent` name their Intent `i` and their PendingIntent `iC`. That makes the two easy to confuse, even though the comment says the extra `.SHARE` category is what keeps them distinct. None of this is wrong in behaviour. It just reads badly.

I want to change only names and spelling, not runtime behaviour. The literal `1` becomes `NotificationCompat.VISIBILITY_PUBLIC`. As far as I know that constant is 1, so the value passed stays the same. I should confirm this against the support library in use before relying on it. The cast on `getTitle()` goes away because `setContentText` takes a CharSequence. `getTitle()` is probably a String already, since the same value goes to `setTextViewText` uncast a few lines later. I should check its declared type so the call still resolves to the same overload. The `tt` local goes away because it is used once, so `getNotificationTitle()` can be passed straight to `setTextViewText`. The share-branch names become `shareIntent` and `sharePendingIntent`, and the helper's become `launchIntent` and `contentIntent`. The helper could return the PendingIntent directly, but a named local keeps the shape parallel to the share branch.

I am deliberately leaving everything else alone. That includes the request codes from `System.currentTimeMillis()`, the flags argument, the channel handling, the color and the icon. This keeps the change a pure readability pass that is easy to review, and keeps any behavioural question separate from it. Both renamed locals live inside their own scopes, so nothing elsewhere in the class should refer to them. Still, a quick search for `iC` and `tt` is worth doing.

Because nothing is meant to change, a test should pin down what exists today. The built notification should report public visibility. Its content text should equal `data.getTitle()`. In the big-image layout, the share target's PendingIntent should wrap an intent carrying the `<package>.SHARE` category, and the image's PendingIntent should wrap one without it. If such a test passes both before and after the cleanup, the refactor is shown neutral for those properties.